The startup screen and the other purchase screens talk to the in-app billing helper through single-letter types and methods such as `n`, `o`, `p`, `a()` and `b()`. Nobody can tell what they mean. One listener already uses a different, readable billing package, so the screens are inconsistent. I want all of them on the one named billing helper API, with startup still opening the main screen.

Right now `StartUpActivity` implements an interface called `n`. Its callback is `a(p result)`, and it branches on `result.b()`. Only the comment tells me that `b()` means success. On success it installs a listener of type `o` and calls `onPurchaseSucceeded()`. Otherwise it only shows a toast and the activity stays open. `ConsumeListener` already imports `BillingResult`, `ConsumeFinishedListener` and `Purchase`, but from another package. So I am moving every screen onto `com.inapp.billing.helper.util` rather than keeping a thin adapter over the letter types, which would keep two vocabularies alive.

In this class the interface becomes `OnSetupFinishedListener`, the callback becomes `onSetupFinished(BillingResult)`, and the check becomes `isSuccess()`. The field becomes a `BillingListener`. The success and failure branches must behave exactly as before.

Several things move with it. `QueryInventoryListener` has to implement `BillingListener` and use `isFailure()` and `getPurchase()`. The retries and coffee activities need the same rename, along with `billing.consumeAsync()` and `getSku()`. Their storage calls probably go through the activity's preferences now. I still need to check that `PurchaseActivity` exposes `billing`, `setBillingListener` and `getPreferences()`.

For a test, I would build `StartUpActivity` under Robolectric and let the main looper idle. It should assert that the next started activity is `FragmentMain`, that startup is finishing, and that the main pager still shows its pages.